The indicator drawer base class and its subclass are cluttered with throwaway locals. Several lines copy a field into a temporary before using it: the Paint in the constructor, `options` twice in `measure`, the computed width and height before they go into `size`, and `options` again in `computeHeight` and in `IndicatorDrawer.draw`. The code is hard to read for no gain. I want it to use the fields directly, with behaviour exactly as it is today: the same measured sizes in both orientations and the same drawing output.

Right now `BaseIndicatorDrawer` builds the `Paint`, stores it in a local, assigns it to `this.paint`, and sets anti-aliasing through the local. `measure` copies `this.options` into `indicatorOptions` and `indicatorOptions2` just to read `normalSliderWidth` and `checkedSliderWidth`. It then stores `computeWidth()` and `computeHeight()` in locals before writing them into `size`. When `orientation == 1`, width is the computed width and height is the computed height. Otherwise the two are swapped. `computeHeight` and `IndicatorDrawer.draw` each shadow the inherited `options` field with a local of the same name.

None of these temporaries changes what the code does, so I'm folding them into direct field access. The one place to be careful is the else-branch of `measure`. The current code calls `computeHeight()` before `computeWidth()` and then assigns them crosswise, so I have to keep `width = computeHeight()` and `height = computeWidth()` exactly. Inlining keeps the order of the two calls in the orientation-1 branch, where `computeWidth()` still runs before `computeHeight()`. A changed order would only matter if either method had side effects. `computeHeight` looks like pure arithmetic on `options`, but `computeWidth` still needs a look to be sure.

Dropping the shadowing locals in `computeHeight` and `draw` means `options` resolves to the inherited field, which holds the same reference, so results don't change. A test should measure with `orientation` set to 1 and to another value, using unequal normal and checked slider widths. It should check that `size.width` and `size.height` are unchanged and swapped as expected, and that `offsetX` and `offsetY` still take the max and min of the two slider widths.